The comment box in ItemDetailsActivity checks for the keyboard's "send" action and the Enter key using bare numbers (4 and 66), with comments to explain them. This is hard to read and easy to get wrong. The send and Enter handling should use the platform's named values, and should behave exactly as it does today.

Right now the editor-action listener on mEditText treats actionId 4 as send. When it fires, it posts the comment and temporarily disables the field. The key listener checks keycode 66 as Enter, posts the comment, disables the field and returns handled. The numbers are correct, but the meaning lives only in comments, and a reader has to trust those comments. The same cleanup is happening across the project: colours become Color constants, camera mode strings become Camera.Parameters constants, and AQuery magic ints become named constants. This file should follow the same approach.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. Those constants have the same values, so behaviour does not change. I can also drop the comment that only decoded the number, and shorten the Enter comment so it keeps the note about disabling the field until the request returns. The key listener's check does not look at the key event's action, and I am keeping it that way. A test should pin down that IME send and Enter each still post the text and disable the field.